The void-result API replies, along with several callbacks, return a project-specific unit object instead of Kotlin's own `Unit`. Kotlin callers and tests that check for `Unit` therefore get something else. Void replies and no-argument callbacks should produce `kotlin.Unit.INSTANCE`, and tests should check for that value.

Right now every void variant in `ApiHandler` finishes by passing `ReplyKind.INSTANCE` to the reply sender. `AnimationCallback` and `ThrowableMapper` hand back a separate singleton, `z7.h_2.a`. Those two classes also extend an unclear `j8.h_2` base and implement unclear `i8.a_2`/`i8.l_2` interfaces with `c()` and `h()` methods, where the standard Kotlin function types would fit. So there are several unit-like objects in play, and none of them is the `Unit` Kotlin code expects. I'm switching the handler to send `Unit` and moving the callbacks onto `Lambda` with `Function0`/`Function1` and `invoke()`. I'm not adding yet another shared constant, because `Unit` is already the canonical value on both the Kotlin and Java sides.

The comments that mention `ReplyKind.INSTANCE` need to be updated too. Other uses of `ReplyKind`, `c()`, `h()` or `i8.l_2` across the project still need a look. In `ApiHandlerTest`, I'll assert with `assertSame` that variants 0 and 13 reply with `Unit.INSTANCE`, and that a short list carrying an "ignored" element still replies with unit. I'll keep the error-triple check for variant 28 as it is, so a failure still reports the code and message correctly.